The class carrying the 2D overlay render hook is called SpeedmineCommand, even though it is the per-frame screen-render event that modules such as the watermark/HUD and the burning-effect display listen for. The name misleads anyone reading or writing modules, so it should be renamed to reflect what it actually is.

Right now Velocity's onEvent checks for an instance of SpeedmineCommand before building a ScaledResolution and drawing the watermark with GL11 blending, and NoBurnEffect does the same check before adding the "Burning" effect entry. That event is really the 2D render pass, yet its name suggests a speedmine command. The class itself is an empty Lombok-annotated type that extends Command, which makes the mismatch worse. I'm renaming the class to Render2DEvent in app.data.io.hub.event and updating every import and instanceof check so the dispatch behaviour stays exactly the same.

The superclass stays Command for now. Changing the type hierarchy would be a separate concern, and I don't want to risk altering how the event is posted. Other listeners and the code that fires this event probably reference the old name too, so they need the same update. A compile of the whole project will catch any stragglers. A quick check should confirm the watermark still renders on screen and the burning effect still appears while burning.